HomeFragment handles updates to the expert list with an anonymous lambda on `viewModel.experts`. Other screens, such as MoreActivity and SettingLanguageActivity, route their callbacks through shared, index-based observer and click classes. The home screen should follow that same pattern, with a named, statically reachable handler, and users should see no change in behaviour.

Right now `initLiveData` observes `viewModel.experts` with the fragment as the lifecycle owner. It passes a lambda that launches on `lifecycleScope` and fully replaces the adapter data with each new list. It restores the selection only if `selectId` is still present; otherwise the pager stays on its current page. MoreActivity already hands its experts observer to a shared observer class with an index and keeps the body in a `@JvmStatic` companion function. I want HomeFragment to match that. I'll move the lambda body into a companion `@JvmStatic` function that takes the fragment and the list. I'll wrap the body in `with(fragment)` so that `lifecycleScope`, `binding`, `selectId` and `pagerAdapter` resolve exactly as they did before, and the body itself stays unchanged. The observer registration keeps `this` as the owner, so the lifecycle scope is not affected.

The shared observer is probably Java and will likely read `pagerAdapter` directly, so I'll mark that field `@JvmField`. I still need to check that the observer's index 1 branch actually dispatches to the HomeFragment handler and doesn't clash with another screen's index. A test should emit one list that contains `selectId` and one that doesn't. It should confirm that the adapter data is replaced both times and that the selection is restored only in the first case.